The live-TV listener classes use unclear names: a misspelled local `categorie`, a doubled-letter `catNamee`, and bare `i`/`l` parameters in the click callbacks. Rename them to plain, descriptive names so the code reads clearly, and leave behavior exactly as it is.

In `VideoCategoryChangeObserver.onChanged`, the observer hands the new list to `liveActivity.liveCatAdapter`. It then looks up the category at `liveActivity.currentCategoryIndex` and falls back to "ALL" when that lookup returns null. Last, it calls `changeCategory` with the name. The logic is fine, but the locals `categorie` and `catNamee` look like typos. I'll rename them to `category` and `categoryName`. I won't touch the null check, the "ALL" default or the order of the calls. This is a pure rename, so no test should change. Existing tests for the fallback to "ALL" when the index has no category should still pass.

The same cleanup applies to the item-click and long-click listeners. There the `i` and `l` parameters become `position` and `id`, which match the `AdapterView` callback meanings. The comment that mentions "position i" needs to change along with them. The long-click listeners still return the activity's boolean unchanged. Other listener classes probably have the same pattern and need a look.